The video list screen reads like code copied from an image picker. A field called imageDir points at the video folder. The list of full file paths is called subfolder, although it holds files. The adapter keeps paths in imagesPathList1, and its constructor parameter is named fileName even though it receives paths. Throwaway names like abc and anew stand for the selected video name and the file being deleted. Anyone maintaining this screen has to decode what each variable really holds. I want names that say what they hold, with no change in behaviour.

Today the activity builds the path to root plus "/Video_Voice_Changer" and stores it in imageDir. It lists that directory into mediaFiles and fills two parallel lists. The first is fileName, built through readFileName. The second is subfolder, which gets each entry's toString() and so holds full paths. subfolder goes into ImageAdapter, and the adapter keeps it as imagesPathList1 and returns its size from getCount. The item click handler and the delete dialog both rebuild the path from fileName at the chosen position (position and pos) and call the name abc. The delete dialog also wraps that path in a File called anew.

None of these names is wrong in effect, but several mislead. imageDir is a video directory. subfolder holds file paths, not folders. The adapter constructor's parameter is called fileName, which shadows the activity's own fileName list, a list with different contents. That last one is the most likely to cause a real mistake later: someone editing the adapter could think they are working with bare names when they have full paths. I rename imageDir to videoDir, subfolder to filePath, and imagesPathList1 to filePathList. The constructor parameters become videoFolder and filePath, which removes the shadowing of fileName, though filePath now shadows the activity's filePath list. abc becomes videoName and anew becomes videoFile.

I keep the scope to names only. The code suggests other cleanups. It calls videoDir.listFiles() again on every loop pass. It uses a length() check on a directory to decide whether to show the "firstly_create" toast. It catches a possible null from listFiles through the try block. The adapter is still called ImageAdapter and imageDir1 stays as it is. Fixing any of those would change behaviour or widen the change, and a pure rename is easy to review because it should alter nothing. So I leave the loop, the length() check, the toasts, the path strings and the ImageAdapter class name untouched.

Each renamed variable is a package-private field of this class or its inner adapter, or local to a method. Only the inner ImageAdapter's constructor signature changes, and only in parameter names, so its callers do not change. I still want to search the rest of this class for any leftover use of imageDir, subfolder, imagesPathList1, abc or anew, including getItem and getView. Any missed reference will fail to compile, so the compiler is a good check. Other files shouldn't be able to see these fields unless something reaches into the activity, which a quick search will confirm.

One subtlety is the shadowing. Inside the constructor, the old parameter fileName hid the outer list. After the rename, any code in the constructor that says fileName now refers to the activity's list. The constructor only assigns the parameter and the context and sets options, so nothing changes there. Still, I assign filePathList from the parameter filePath on purpose, so I don't mix it up with the field of the same name.

For testing, behaviour must be the same as before. The list shows one row per file in the folder. Tapping a row opens VideoPlay for the file at that position. Deleting removes the matching file from disk, or shows the toast when the file is missing. An empty folder still produces the same toasts. A quick instrumented or manual run over a folder with a few videos covers all of this.